After resetting the finance history filters, the card accounts and account currencies that were picked earlier stay selected. As a result, getAccountsAndCards still returns card accounts after a reset. A reset should clear every filter so the history starts from a clean state.

At present resetFilters empties chosenMembers, memberName, chosenCards, chosenAccounts, the start and end dates and chosenStatus. It skips chosenCardsAccounts and chosenAccountsCurrencies, and its doc comment says so on purpose. Because of that, getAccountsAndCards keeps including card accounts even though the user asked to clear everything. This is probably confusing, since chosenCards itself is emptied while the accounts derived from those cards remain. The fix is to reassign both lists to fresh empty mutable lists, the same way the other selections are cleared. I also need to rewrite the doc comment so it describes the new behaviour.

It is worth checking whether any screen reads these two lists after a reset and expects them to be filled. A test should call resetFilters after choosing cards, card accounts and currencies, then assert that both lists are empty and that getAccountsAndCards returns no card accounts.